The chat list view model is imported under different aliases in different files: ConversationListViewModel in the scaffold body and ChatViewModel in the main tab screen. The real type is ChatListViewModel. The aliases hide this, make searching harder and mislead readers. The view model should be referred to by its real name everywhere.

In the scaffold content lambda, chatlist.ChatListViewModel is imported as ConversationListViewModel. Kind 0 then casts holder to that alias before handing it to ConversationListScreen.render, and the KDoc repeats the alias. The main tab screen imports the same class as ChatViewModel for its entry-scoped chatViewModel. So one type has two invented names. A grep for ChatListViewModel misses both uses, and a reader could think there are two view models.

I am dropping the alias imports and using ChatListViewModel directly: in the import, the cast, the KDoc in the scaffold, and the declared type in MainTabScreen. Variable names like chatViewModel stay as they are. This is purely a rename at the source level, so runtime behaviour, the cast target and the factory wiring do not change. A compile of both files is the main check. I should still look for any other file that aliases this class.